In the page list, rows from the body sections sometimes show stray content from other rows when scrolling. A top spacer meant only for page rows appears above section entries. In sectionOne, entries that should have no title can show a title left over from another row. Section rows should show only their own content, however the recycled views were used before.

This is a RecyclerView adapter, and onBind picks a branch by position: pages first, then sectionOne, sectionTwo, sectionThree. The sectionOne and sectionTwo branches hide holder.image, but none of the section branches touch holder.topEmptyView. A view holder recycled from a page row can therefore keep its spacer visible. In the sectionOne branch, title visibility is set inside a nested condition, and one inner path leaves holder.title alone. Only the outer else hides it, so a recycled row can keep a visible title. Whatever a branch does not set keeps its last value.

I'll hide topEmptyView at the start of each section branch and add the missing inner else that hides the title in sectionOne. I could reset every view at the top of onBind instead, but the page branch probably depends on its own visibility logic, and a narrow change is easier to check. I still need to confirm that the page branch sets topEmptyView to VISIBLE itself, because otherwise hiding it here would make it vanish for pages too. A test should bind a page row, rebind the same holder to a row in each section, and assert the spacer is gone. It should also check that a sectionOne entry without a title leaves the title hidden.